The layout coordinator keeps its read observations (key to observation set) in a dedicated map type of its own, separate from the general-purpose hash map the rest of the layout code uses. That means two map implementations with nearly the same behaviour but different field and method names, which is harder to maintain and risks the two drifting apart. The coordinator should store its read observations in the shared map type instead. Lookups, the two-pass clean-up of emptied sets, measure-driven invalidation and lazy creation of the map on first use must all behave exactly as they do today.

Today `readObservations` is an `ObservationMap`, created lazily the first time an observation is recorded and holding an `ObservationSet` per key. Three places scan it directly rather than through an API: the two clean-up passes and `updateFromMeasure`. Each reads the `metadata` long array (the first clean-up pass and `updateFromMeasure` also read the `values` array), walks control words up to `m.length - 2`, and in the clean-up relies on the word being a local copy so that `removeAt` during the scan does not disturb it. The lookups in `placeWithObservers` and in the nested owner walk use `getOrNull`, while the lazy-creation path uses `get`.

The need is consolidation. Keeping a map type just for this field duplicates the shared `HashArrayMap`, and the plan is to move the field onto that type. The other call sites of `ObservationMap` probably need to move as well, after which the type may go away. I still need to check every remaining reference before deleting anything.

I could leave `ObservationMap` in place as a thin subclass or alias of the shared map, which would keep the names here unchanged. But that keeps two names for one thing and hides which fields the hand-written scans really depend on. So I retype the field and every local that reads it (`e`, `map`, `map2`, `observations`, `is`), switch the scans from `metadata` to `hashes`, and use `get` for the lookups that used `getOrNull`. That only works if `HashArrayMap` matches in three ways. First, `hashes` must use the same control-word layout the loops decode, including the `length - 2` bound and the slot indexing into `values`. Second, `values` must line up slot for slot with those words. Third, `get` must return null for a missing key rather than throwing or returning a default. I need to confirm all three in the shared map's source before relying on them. I also need to confirm that `removeAt` does not reallocate `hashes` mid-scan, because the loop keeps its `m` reference across removals.

The null handling stays as it is. `placeWithObservers` still reads the field once before observing, so if it is null at that point the lookups for that call are skipped even if the map is created during observation. The owner walk still guards `map2` against null. The clean-up still runs its two passes in order, so sets emptied by the first pass are removed by the second in the same call. `updateFromMeasure` still returns early when detached or when the map is null.

Tests should cover several points. Observations recorded for several keys must be found again during placement. A set that becomes empty in the first clean-up pass must be gone after a single call. Removing entries mid-scan must not skip or repeat live slots. A measurement update on an attached coordinator with a populated map must visit every set. A lookup for an absent key must produce no invalidation rather than an error. A coordinator that never observed anything must go through placement and measurement without creating the map.